The real-time socket code is written against our own websocket wrapper and a set of listener base classes with unclear names, instead of the Centrifuge client library that the server speaks. The socket event logger and the subscription listener should work directly with the Centrifuge client's listener types and event classes. Logging should stay as it is: the connect callback still fires, most lines carry the URL, and publication payloads still reach the handler when the toggle is on. This removes a translation layer that makes the socket code hard to follow and to maintain.

Today SocketEventLogger extends WebSocketEventListener from our websocket package. Every override takes a WebSocketClient and a wrapper event, and reads fields through methods such as clientId(), reason(), error() and data(). onConnected logs the client id and URL and then calls the optional callback. onClosed logs a warning with the reason. onErrorReply, like the subscription, publication, join and leave handlers, dumps the whole client and event. The sibling SubscriptionEventListener extends a base class with single-letter methods a through g and types whose names are unclear, so it is hard to tell which hook is which.

The need is to build the real-time layer directly on io.github.centrifugal.centrifuge. The logger will subclass EventListener and take Client, and the subscription listener will subclass the library's SubscriptionEventListener and take Subscription. I could keep the wrapper and adapt Centrifuge callbacks into the old event types. That would leave two vocabularies for the same events, plus a mapping layer that can drift, and it is the layer that makes this code hard to read. Overriding the library's hooks directly is simpler, and the event names then match what the server sends.

Most hooks map one to one: onSubscribe becomes onSubscribed with ServerSubscribedEvent, onUnsubscribe becomes onUnsubscribed, PublicationEvent2 becomes ServerPublicationEvent, and JoinEvent and LeaveEvent become ServerJoinEvent and ServerLeaveEvent. The library's events expose fields rather than accessor methods, so event.clientId() becomes event.client, and reason, error and data are read as properties. Two hooks have no counterpart that I'm overriding: onClosed and onErrorReply. A closed connection probably surfaces through onDisconnected now, which logs at debug, so the warn-level line for a close goes away. Error replies probably arrive through onError or the subscription error path. I accept that, because keeping methods that nothing calls would only mislead readers.

The behaviour I want to keep is narrow. onConnected still logs and then invokes the callback only when it is non-null, with the same Client and ConnectedEvent it received. onError still logs only the error, without the URL. Every other line still ends with the URL. In SubscriptionEventListener the toggle is still read lazily once per listener, and onPublication still skips both logging and handing on when the toggle is off, and skips handing on when event.data is null. The error, join, leave, subscribed, subscribing and unsubscribed hooks still log only the channel, now read from sub.channel.

Other code has to change with this. Whatever builds the Client and registers these listeners needs a look, so that it passes the Centrifuge types and constructs SocketEventLogger with a callback typed against Client. AlvaRioChannel now exposes webSocketUrl as a property, its channel spec fields are renamed, and pack rewards become PackOpenRtEvent.PackReward, so PackRewardManager and PackRewardCollector need observers typed to that list. LazyFactory is now imported from the delegates package. Callers that relied on the onClosed warning or on onErrorReply probably need checking, though I don't expect any outside this logger.

A test should pin down a few things. onConnected invokes the callback exactly once with the same client and event, and a null callback does not throw. The subscription listener hands event.data to eventHandler only when the toggle is on and the payload is non-null, and it does nothing when the toggle is off. Because the toggle is read once, a test that flips it after first use should see no change in behaviour. The log text itself matters less, but checking that the URL appears in the connect and disconnect lines guards the tagging.